Several identifiers in the photo-editing app are misspelled or misleading, which makes the code harder to read and search. In the gallery screen, the RelativeLayout field that holds the fragment container is named as if it were a RecyclerView, and the method that reserves a crop output file and opens the crop screen is called showDialog even though no dialog appears. The ad helper's init methods are spelled "int…". The editor has similar typos. Rename these so each name says what the thing is or does, with no change in behaviour.

Right now GalleryActivity keeps the rl_fragment container in a field called rvFragment. That name reads like the RecyclerView next to it, rvImageDirs, even though the field is a RelativeLayout. The method showDialog(String uri) also needs a fix. Its own Javadoc already admits that "despite its name" it shows no dialog. What it actually does is build a timestamped JPEG name, create the CropTemp folder if it is missing, set imageUri, and call cropIntent. Its parameter is called uri, but both callers pass a plain file path: chooseImage passes the path it is given, and the camera branch of onActivityResult passes clickPath after stripping "file://". The ad calls MyAdmobController.intInterstitialAds and intBannerAds are typos for "init".

The fix is a set of pure renames. rvFragment becomes rlFragment, and that covers its declaration, the findViewById assignment, the startAnimation call, and the comment above that call. showDialog(String uri) becomes startCrop(String path), which is what it does and what it takes. I trim the Javadoc so it no longer apologizes for the name, and I update both callers. I also considered keeping showDialog and only fixing the comment, but that leaves every caller still reading wrongly. The method is private, so renaming it has no effect outside this class. The MyAdmobController methods are public static, so renaming them means updating every caller: this activity, SplashActivity, and any others a project-wide search finds. The same pass fixes typos in FragmentEditor: navaItemSelected becomes navItemSelected, and setStickerFont's sticker_path parameter becomes fontPath, since it is a font asset path. The photo view's getCurrenBitmap and setCurrenBitmap become getCurrentBitmap and setCurrentBitmap. That means changing the view class itself and every call site, so I still need to grep for any remaining uses.

On edge cases: behaviour has to stay exactly the same. chooseImage must still set clickPath before starting the crop. The camera branch must still check imgFile.exists() before reusing clickPath. The CropTemp handling and the file naming stay as they are. I should also check that nothing looks these members up by name through reflection or from XML. That is unlikely for private fields, but the public ad methods and the bitmap accessors should be searched across the whole project, including any other modules.

There is no new logic to test, so a successful compile is the main check. After that, a quick manual pass should confirm four things: picking a gallery image opens the crop screen, taking a camera photo opens the crop screen, the fragment container still animates in, and ads still initialise on both the splash and gallery screens. Any existing editor tests that touch the current-bitmap accessors should be updated to the new names.